The bind method of the scene "add action" list adapter names each row's item `deviceEntity`, even though the row holds a `SceneActionEntity`. The name suggests the list shows devices, which misleads anyone reading or changing the code that builds each row's icon and open/close label. A throwaway local also holds the final label text just before it is set on the name view. The code should read plainly as working on scene actions. Nothing visible should change: every row should show the same icon and the same label as it does today.

Today `onBindViewHolder` takes the `SceneActionEntity` at `position` from `mDataList` and stores it in a local called `deviceEntity`. It rewrites the position tags on the icon and the row layout, then resets the icon to `ic_logo_mb` so a recycled view does not keep an old icon. It reads the type and, for each matching `typeStr`, picks an icon and adds an open or close string to a prefix. Types 1, 3 and 6 compare the state exactly with "1" or "0". Types 2 and 5, and the missing or empty type case, use `contains("1")`. Last, it joins the prefix with the item's name in a local `adapterName` and passes that to `tvName.setText`.

The trouble is only in how it reads. `deviceEntity` is a leftover name that does not match the type it holds. The checks read `deviceEntity.getState()` nine times, so the wrong word is spread over the whole method and suggests the list is of devices. The `adapterName` local is used once, right after it is set, and its name says nothing about what it holds.

I rename the local to `actionEntity` and update every place that reads it: the `getType()` call and every `getState()` call in the per-type branches and the fallback branch. I drop `adapterName` and pass the joined string straight to `setText`. Every branch, condition, string resource and icon stays as it is, so the rename and the inlining are the whole of the work. I keep the name lookup as `mDataList.get(position).getName()`. It returns the same object as `actionEntity`, so switching it to `actionEntity.getName()` would be a fair small cleanup, but I leave that line's call as it is to keep this strictly a naming change.

I could go further. The three exact-match branches repeat the same open/close logic, and so do the three `contains` branches, so a helper could merge them. But that changes how the method is laid out, and it mixes a refactor of the matching logic with a rename. That makes it harder to check that no row's label has moved. How `typeStr` comes out of `type` is set up in lines I leave alone; it is probably a split or loop over the type value, and I do not touch it. The same goes for how null states are handled in the `contains` branches: that is a separate matter from the naming and deserves its own look.

Since the local only lives inside this method, nothing outside the adapter depends on it. The view holder fields, the tags the click listener reads, and the string resources all stay the same. A quick search for `deviceEntity` elsewhere in this class is still worth doing, in case it is used as a parameter or field name in the click handling, though the rename I am making does not need those to change.

A test should check that bound rows look the same as before. For each type 1, 2, 3, 5 and 6, with state "1" and with state "0", the icon resource and the `tvName` text should match the current output. For type 2 or 5, a state like "01" should still count as open. An unknown type should keep the default icon, and an empty type should use the `contains("1")` rule. Binding a recycled holder should still update the position tags.